On Android, the main dispatcher is served by a generic fallback factory instead of the real Android one. Main-thread coroutine dispatch should use the proper Android main-looper behaviour that kotlinx.coroutines ships, so that apps get correct dispatch rather than a fallback.

Right now `ServiceLoaders.dispatcherFactoryIterator()` returns an iterator over a single `MainDispatcherFactoryFallbackImpl` from `dispatch.core.fallback`. Whatever consumes this iterator therefore only ever sees the fallback and never the Android dispatcher. The file already imports `AndroidExceptionPreHandler` for the exception-handler side, so the Android artifact is probably on the classpath. The dispatcher side should line up with that and use `AndroidDispatcherFactory`.

I keep the shape as it is: still one explicit array entry and still the `try`/`catch` that wraps any `Throwable` in a `ServiceConfigurationError`. So if the factory fails to construct, the error surfaces the same way. I use a direct class reference rather than a real `ServiceLoader` lookup because the method is built to avoid reflective discovery. I still need to check whether the fallback class is used elsewhere or can be dropped, and whether build or shrinker rules name it. A test should assert that the iterator yields exactly one factory, that it is the Android one, and that it creates a working main dispatcher.